The shared helper the messaging tests lean on, for logging in zhangsan, laying out lists, clicking views and running a peer, has a name that says nothing about its purpose. Readers can't tell what it supports. It should carry a name describing its role for messaging tests, and every test that uses it should follow.

In this chat image test, `P2Support.loginZhangsan()` sets up the logged-in user. `P2Support.layOut(list)` forces the message RecyclerView to lay out its children, and the test waits until it has two. `P2Support` is unclear as a name. It probably refers to some phase or milestone rather than what the class does. The same helper is used by the one-to-one, group chat, group files, patient list and forward tests, including its `Peer` type and `click`. So I rename it to `MessagingSupport` across all of them at once. Adding an alias or keeping both names would leave two spellings for one thing.

The rename changes no behaviour. The `Backend.await` condition is still a child count of 2, and the clicks and intents stay as they are. The helper class itself is renamed along with its file, and I still need to search for any leftover references to `P2Support`. The existing tests compiling and passing unchanged is enough to confirm the rename; no new test is needed.